In TextLayout, laying out text again into an existing cell that had a shadow moves every cell laid out after it down by one. Anyone holding one of those later indices then reaches the wrong batch. Relaying a cell should leave every other cell's index unchanged.

When a non-negative index is passed, the code replaces the cell at that index and removes `origin.linked`, the old shadow batch, from `cells`. Removing it shifts every later element down one place. The new shadow, if its `quadCount` is above zero, is then appended at the end. That is why a caller's stored index for a cell laid out after the shadowed one now points at something else. Removing and re-appending does not keep indices stable whenever a cell follows the old shadow, so I'll put the new shadow straight into the old shadow's slot with `set` and link it to the batch.

I'll do this even when the new shadow has no quads, so the slot stays filled and nothing shifts. If the old cell had no shadow (`indexOf` gives -1), it falls back to appending, but only when `batch.linked` is still null, so the shadow is not added twice. A test should lay out a shadowed title and then another cell, relay the title, and check two things: the other cell is the same object at the same index, and `cells` still has three entries.